When the problem is saved, the loops that join photo paths and audio records into comma-separated strings hold the list length in a variable called `position`. That name wrongly suggests an index and makes the joining logic confusing to read. The loop bound should be named for what it holds, and the output must not change.

Two loops build `entity.photoPaths` from `ppList` and the record string from `audioInfos`. Each caches the list size in a local called `position`. Each appends every element and adds a comma unless `i` equals `position - 1`. The result is "a,b" for two items, with no trailing comma. An empty list gives an empty string. The logic works, but `position` reads like a cursor, so a reader might think the separator check compares against an index rather than the length. I am renaming it to `size` in both loops. This matches the other renames going in at the same time, such as `MSG_JUMP_TO_LOGIN` and `fileKeys`, which give names that state the real meaning.

I could replace the loops with a join helper. That would be a larger edit, and how each element's `toString` is used needs checking, so a rename is the smaller step. Nothing outside these loops uses the variable. A test should still pin down the outputs "", "a" and "a,b" for empty, single-item and two-item lists.